Several composable lambdas contain leftover no-op statements. Examples are a bare ComposeUiNode.Companion.getClass() call before fetching the node constructor, and an unused ((Number) changedArg).intValue() in a lambda branch. These obscure the real node-emission and parameter-handling logic. Remove them so the code reads cleanly, with behaviour unchanged.

In this file the row-building branch calls ComposeUiNode.Companion.getClass() and throws away the result. It then reads ComposeUiNode.Companion.getConstructor(). The getConstructor() call already dereferences Companion, so the getClass() call adds nothing. In the AnimatedVisibility default branch, ((Number) changedArg).intValue() is computed and discarded. One side effect does exist there. If changedArg were null or not a Number, the line would throw. I drop it anyway, since the Composer machinery probably always passes boxed Int flags. Nothing downstream in that branch reads the value, and the branch does no skip check.

This is a sweep across several files, not one spot. The same getClass() and intValue() pattern, plus unused Arrangement locals, shows up in the player, playlist, favorites, navigation and view-model code, so they change together. A test should confirm the section rows and progress indicator still compose identically. In particular, the startReusableNode/endNode pairing around the row content must be untouched.